Several values in this unit-behaviour class are written as bare numbers over and over: the tile size used to turn pixel positions into grid cells, the kind id passed for every projectile spawn, and the popup's lifetime in frames. If any of them changes, every copy has to be found and edited by hand, and missing one leaves quiet mismatches, such as a popup whose rise no longer matches its timer. Each of these should be defined once and used everywhere it appears, with no change to how the game behaves today.

Right now `directionCost` turns `originX` and `originY` into a tile by dividing by 16. The distance-band code in case 6 does the same with `posX` and `posY`. Every projectile call to `MovingUnit.spawnTyped` passes 70 as its first argument. That covers the three-way aimed volleys for each `aimDir` in the `modeId61` and `modeId63` branches, the earlier volley ending in 60, the sixteen-shot line starting from `cursorRect`, and the ring shots fired every 15 hero ticks while `showRing` is set. The popup setter sets `popupTimer` to 10, and `tickPopup` moves `popupY` by `10 - popupTimer`.

These numbers are not separate values. Each one is a single fact copied into many places. The two divisions by 16 have to agree, or the hero's cell and the origin's cell would sit on different grids. The 70 shows up more than two dozen times, and it is easy to change one volley and miss the rest. The popup is the tightest pairing. The rise formula only works because the timer starts at the same number it subtracts from, and the comment's "1, 2, ... 10 px, 55 px" depends on that.

I plan to declare three named constants in this class: a tile size of 16, a shot kind of 70, and a popup frame count of 10. Then I'll swap each literal for its name. This keeps every value exactly as it is. Nothing else is involved, so all of it stays in this file. I thought about only adding comments, or pulling the repeated volleys into a helper, but both go further than the goal. The aimed volleys differ in their second argument, their direction arguments, their damage-like seventh value, the boolean and the mode id. Folding them together would be a larger refactor with real risk of getting an argument wrong. Naming the one shared value is the smallest step that removes the duplication.

I need to be careful about which 16s are tile sizes. The sixteen-shot line uses `i << 4` and `i << 1` as pixel steps, and its loop bound is also 16. Those are a count and a spacing, not the tile grid, so I'll leave them alone and not force them onto the tile constant. The 15-tick ring interval, the 60 and the other spawn arguments, and `timerLeft = 40 * 12` are also separate values. I'm not changing them here. The calls that pass `flagA2` or `flagA3` as a direction argument look odd, but they are out of scope and stay as they are.

The constants need to be compile-time ints so they fit wherever the literals did. In particular, `popupFrames - popupTimer` has to keep integer arithmetic. The `Math.max(0, ...)` clamp on the timer still works, because the rise reaches the frame count exactly when the timer bottoms out at zero. I should also search the rest of the file for other bare 16s used as tile divisors, or 70s used as shot kinds, that belong to the same facts. Any I find should use the names too, so the cleanup is complete.

Tests should confirm that behaviour is unchanged. `directionCost` should return the same values for a given origin and cell, including the -1 case its comment describes. Case 6 should compute the same hero cell. Every spawn path should still pass kind 70. A popup should still last 10 ticks and rise by 55 pixels in total. If a test changes the tile size, the cell math and the direction cost should both follow it together.